Screens still type their secondary buttons (back, resend, forgot-credentials and the like) with the legacy ActionButton2 widget, and their submit-button getters return the generic legacy ActionButton. We want them on the shared core widgets so the buttons look and behave consistently, and callers get the concrete submit-button type.

In SupportFormActivity, mBackButton is bound as ActionButton2, and getSubmitButton() returns ActionButton even though the field behind it, mSubmitButton, is probably already a SubmitButton. The other screens that move along with this one follow the same pattern: RecoveryUsername, RecoveryPassword, VerifyOtp, BaseEnterPin, Login, Logout, ChannelInterference, RouterConfiguration and CreateTimeRule. So I retype the back button as AppButton from com.meldalio.oneapp.core.widgets. I also narrow the getter's return type to SubmitButton, which means the ActionButton and ActionButton2 imports can go.

A covariant return is only legal if SubmitButton is a subtype of whatever the contract interface declares. Otherwise the contract's getSubmitButton has to change too, so I still need to check that interface. The layout XML for R.id.button_back has to inflate a view that is assignment-compatible with AppButton, or the @BindView cast will fail at runtime. Presenters that call getSubmitButton should still compile. A test worth adding inflates the activity and asserts that the bound views have the expected types.